The settings screen still calls the old preference-visibility check from the preconditions helpers and the old summary-formatting method on the billing result formatter. The rest of the project has moved to the newer preference helpers and plural formatter, so this screen is out of step and likely no longer builds. Please bring the settings screen in line with the current helpers. Every entry should stay visible or hidden under exactly the same conditions, and the channel and language summaries should read exactly as before.

Today almost every entry in the settings screen sets its visibility with `isPreferenceAllowed(this)`, imported from `app.checks.Preconditions`. Usually it is combined with `isAuthenticated` and `isGuest` checks, and for some entries with extra conditions: the green streaming value from `presenter.getTextScale` being above 0f, the permission checker being non-null with base permissions, and the `legal_notice_enabled` boolean resource. The four summary builders for favourite channels, blocked channels, hidden channels and excluded languages all go through `BillingResultFormatter.formatSummary`. Each passes a plural resource, a zero-case string resource and the counts.

The project now has a preference-level check in `app.preferences`, `isPreferenceEnabled`, written as an extension on `Preference`. The formatter exposes `formatPlural`. This file is the one still using the older names. The old ones have probably been renamed or removed, so what I need is a migration that keeps behaviour the same.

Every call site already runs inside `findPreference<Preference?>(...)?.apply { ... }`, so `this` is the preference. The extension form fits directly: `isPreferenceAllowed(this)` becomes `isPreferenceEnabled()` with the same implicit receiver. I considered a local wrapper that keeps the old name and forwards to the new helper, since it would leave the body untouched. But it would keep the outdated name alive in this file and hide which helper is actually used. Renaming the call sites is clearer. The same goes for the formatter. I keep the argument lists unchanged and switch only the method name. That includes the comment noting that the favourite count is passed twice before the total. It assumes `formatPlural` takes the same parameters in the same order, and I still need to check its signature before relying on that.

The boolean shape of each condition must not change. The other terms stay where they are, so short-circuiting still works as before. For example, the subscriptions entry still checks `permissionChecker != null` before calling `hasBasePermissions(context)`. The logout block calls `AppConfig.getInstance(context)` and discards the result before the check. I leave that as it is, since this task is not the place to change it. Both `pref_key_account_delete` and the green streaming entry keep their surrounding logic. The receiver of `isPreferenceEnabled()` inside the nested `apply` blocks has to resolve to the `Preference`, not the fragment. Because the fragment is not a `Preference`, an extension on `Preference` can only bind to the apply receiver, which is what I want.

Nothing else in this file should need to change beyond swapping the one import. I still need to confirm that `Preconditions.isPreferenceAllowed` has no other users left that would make removing it elsewhere worthwhile. I should also check that the new extension reads the same per-key configuration the old check did. If it looks at a different source, preferences could appear or disappear even though this code looks equivalent.

A test should pin down visibility for each key across three states: unauthenticated, authenticated guest and authenticated non-guest. It should run with the preference enabled and with it disabled in configuration. Sign-in must show only for guests, and account, wishlist, history, logout, delete and rate entries must show only for non-guests. Feedback, customer service and the policy entries depend only on the preference check, and legal notices also need the resource flag. The summary tests should cover a zero count to get the zero string, a count of one, and several. Each should compare the output with the strings the old formatter produced.